Across the app, view lookups still wrap findViewById in explicit casts such as (GridView) and (ImageView). Since findViewById is generic now, these casts are redundant noise that lint flags. They should be cleaned up everywhere, with no change in behaviour.

In PopKJDialogFragment's dialog setup, the grid is fetched from the inflated dialog_kj layout as (GridView) view.findViewById(R.id.gv_kj_content), and the close button as (ImageView) view.findViewById(R.id.img_kuaijie_close). Because findViewById returns a type parameter bound to View, the compiler can infer the target type from the local variable gvContent or the field imgClose. That makes the casts redundant. I drop them and keep the declared types, so inference still yields GridView and ImageView and the click listener wiring stays the same.

The same pattern appears in many other classes, including SelectPersonActivity, FragmentMsg, LoadActivity, MainActivity, GestureDialogFragment, FragmentWeb and RedPacketFeedbackMessageItemProvider, so I apply the same edit there. One edge case: an inline cast where nothing gives a target type, such as ((TextView) view.findViewById(...)).setText(...), still needs its cast and stays. Inference depends on compiling against API 26 or later, which I should confirm in the build setup. No new test is needed. A clean build and the existing screens working as before are enough.